The lyrics view that opens from the cover in the full player follows playback, but it drops the song's cover art, and tapping a lyric line does nothing. The cover should stay visible above the lyrics. Tapping a line should jump playback to that line, so listeners can go back to a passage directly.

Today, clicking the cover in the full player opens a lyrics screen. The highlighted line changes as the song plays: after about twelve seconds, "Time is standing still" takes the colour that "Headlights on the hill" had at first. But the cover image is not part of that screen, and the lines are plain text with no click handling. I want to keep the song's cover (the same album image URL that was clicked) rendered above the lyric lines. Each line should also be a clickable node that seeks the player to that line's timestamp. Reusing the same line node for highlighting and tapping keeps the colour logic in one place. The highlight should update right away after a seek, not on the next playback tick.

The test extends S19. After opening the lyrics, the screen dump must still contain an Image for the album 202 cover. Once playback has moved on, clicking "Headlights on the hill" must put the player position under 1000 ms. That line must immediately get back the highlighted colour it had at the start. This pins down both the seek target and that the highlight recomputes from the new position.